The homepage adapters and dialogs refer to layouts through the shared resource holder, but its layout section is empty. So the area list, the scene panel in the area control dialog and the empty-state screens cannot reach their layouts. These entries need to exist so those screens build and inflate correctly.

Right now the LayoutRes nested class in LightingResources has no fields, while StringRes and DrawableRes already hold resource ids that the homepage code uses. Classes like AreaBeanListAdapter read LightingResources.LayoutRes.lighting_homepage_device_list_item2 and lighting_homepage_ground_list_item, and SceneView reads lighting_homepage_ui_scene_view. None of these resolve until the constants exist. I'll keep the existing pattern: each field is a public static final int that simply aliases the matching R.layout id. Callers then stay on the shared holder and don't import R directly.

Besides the layouts already in use, I'm also adding the empty view, the favor list head and item, and the dp control dialog. These are probably used by other new homepage screens, though I still need to check which callers need them. Each name must match a layout XML that actually exists in the module, or the R reference won't compile. A build check is the real test here. A quick inflate of the scene view and the device row would also confirm the ids point at the intended layouts.